The bin range worked out around a picked position in the layer histograms is wrong. It is cut down to the outermost non-empty bins, so the profile shows too narrow a window. The range should fall back to the profile's full span, from bin 0 to the last bin.

Today `lower` starts at Integer.MAX_VALUE and `upper` at Integer.MIN_VALUE. Inside `forEachNonEmptyBin`, the first bin at or below `current` passes `bin <= lower.get()`, so `lower` probably ends up as the smallest non-empty bin. The upper branch probably mirrors this and tracks the largest non-empty bin. The fallbacks to 0 and to `profile.getBinCount() - 1` only fire if no bin was found on that side, so in most cases the range is clamped to the occupied extent.

I am swapping the starting values, so `lower` starts at MIN and `upper` at MAX, and I am changing the sentinel checks to match. I leave the loop body alone. With `bin <= lower.get()` and a MIN start, `lower` can only move for a bin equal to Integer.MIN_VALUE, so `start` falls back to 0. I still need to check that the upper comparison behaves the same way, so that `end` becomes `getBinCount() - 1`. A test should pin down that a sparse histogram still gives the full bin range, for both the U and V orientations.